In the page tests, finding the table that holds a page's header and menu rows is written out twice by hand: the same cast of the header row's parent appears in `entries` and again in the help-page assertion. I want a single way to reach that table, so the two spots can't drift apart and the assertion reads plainly.

Today `entries` gets the table by taking `findViewById(R.id.pnlHeader)`, calling `getParent()`, and casting the result to `ViewGroup`. It then walks the children and keeps the `TableRow`s that are not the header. The help-topic test repeats that whole expression inline just to check that `getChildCount()` is greater than 1. The two copies are identical now, but if the layout ever changes how the table is found, one copy could be updated and the other missed. The long cast also hides what the assertion is actually checking.

I'll add a small private static helper, `table(Main)`, next to the existing helpers like `entries`, and call it from both places. I'm not inlining a different lookup or adding an id for the table, because the tests already depend on the header row sitting inside the table, and I don't want to touch the layout. Behaviour stays exactly the same: the same cast, the same parent, and the same "> 1" check. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.